The espionage UI treats an espionage type's level as if it were its move cost. The panel's move display and the filtering of affordable options use the level, and the action dialog's button gate uses the maximum level. This can show wrong move costs and hide or allow options incorrectly. Move requirements should reflect actual move costs.

Right now the espionage panel calls EspionageAction.levelFor(type) both to show the negative move cost and to decide which types go into the dropdown, comparing it against playerMovesLeft. The action dialog enables the espionage button only when actionPoints >= EspionageAction.maxLevel. Level and move cost are separate concepts, so reusing the level here conflates them. Gating the button on the maximum level probably also hides espionage from players who could afford a cheaper type. The money side, costFor and cheapestCost, is not affected.

I'll ask EspionageAction for moves explicitly through a movesFor(type) call and gate the dialog on a MIN_MOVES value. That keeps levelFor available for whatever still needs the level. Other callers of levelFor probably need a check too. A test should pin down that the dropdown includes exactly the types whose move cost and money cost fit. It should also check that the button is enabled at the minimum move count when gold suffices.